On the home tab, tapping a status's content-warning button does nothing: the text behind the warning never appears. Other per-row toggles probably fail the same way. Users need that button to reveal the hidden content, and the screen test should prove it does.

Right now editRow builds a new list with the edited row's view data and passes it to adapter.submit. The adapter then diffs the old and new lists with ItemDiffCallback. That callback compares only the statuses' content. Expanding a content warning leaves the status itself unchanged, so the diff finds no difference and the row is never rebound. The adapter holds the new list, but the screen still shows the collapsed row. I could widen ItemDiffCallback to compare view data as well, but that changes what counts as a change for every submit. I would rather keep the fix local to a row's own toggle.

So when no diff is in flight, I will set the adapter's oldList and newList to the edited list directly and call notifyItemChanged for that position. If adapter.running is true, I keep calling submit, so an ongoing diff cannot later replace the list with one that lacks the edit. The test posts a status with spoiler_text and first checks that its text is absent. It then clicks status_content_warning_button beside the warning and waits for the hidden text to appear.